Many views and activities still wrap every `findViewById` call in an explicit cast to `ImageView`, `ImageButton`, `TextView`, `Space` and so on. The SDK now returns the expected view type directly, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. This applies across `NoteView` and the other screens that bind views the same way. The binding code should read cleanly, with the warnings gone and no change in how any screen looks or behaves.

In `NoteView`, the setup code binds the five diet star images and the five exercise star images. It also binds the period, excretion and party buttons, the `Space` named `displaySpace`, the dummy focus `TextView`, the done button and the memo field. Each binding casts the `findViewById` result by hand. Siblings such as `ShareActivity`, `GraphView`, `NumberInputView`, `NoteActivity` and `MessageView` follow the same pattern. A few lines there, like `panel` or `noteView`, already assign without a cast. So the codebase is half-migrated.

The casts are no longer needed because `findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the target of the assignment. The project has to compile against an SDK level where that signature exists, probably 26 or later. That is already implied by the uncast assignments that compile today. I could instead write explicit type arguments, or keep the casts and suppress the warning. Both keep the noise the task is trying to remove. Plain inference from the field or local type is the idiomatic choice and matches the uncast lines already present.

Behaviour should not change. The checked cast still happens, now implicitly at the assignment. A layout whose view type does not match its field still fails with a `ClassCastException` at the same point as before. Local declarations like `final Space displaySpace` infer from the declared type, so they are fine. Calls used in an expression without an assignment target need care, for example a cast followed by a method call. There, inference yields `View`, so such spots either keep their cast or get an explicit type. Chained uses like `findViewById(R.id.keyButton0).setOnClickListener(this)` need nothing, because `View` already has that method. Each field's declared type has to keep matching what the layout inflates. The lines I touch keep their order, and the surrounding logic is untouched, including the comments on focus and the done button's alpha.

The same cleanup goes through the other files that still cast `findViewById` results, so the codebase ends up consistent. There is no new runtime behaviour to test. What matters is that the project still compiles and the redundant-cast warnings disappear. A quick check of each affected screen, such as notes, share, graph and number input, should confirm that every view still binds and the listeners still fire.